After the invite poster is redrawn, sharing or saving still uses the image file rendered from the earlier poster, and a second save skips the media scanner step. Share and save should always reflect the poster currently on screen, so users never send or store an outdated invite image.

Right now `shareImage` and `saveImage` render `llShareContent` into a file only when `filePath` is empty, and they keep that path afterwards. `saveImage` also runs its media scanner broadcast only while `isSaveImage` is false. Nothing clears either field when the drawing method at the end of the class puts a new bitmap into `ivBackground` through `imageDrawer`. So after a redraw, for example with a new logo or new offsets, share and save hand out the old file, and a save made after the redraw never announces the new image.

The plainest fix is to treat both fields as a cache that belongs to one rendered poster. I clear `filePath` and reset `isSaveImage` just after the new bitmap is set, so the next share or save renders the file again. Re-rendering on every tap would also work, but it throws away the reuse between share and save that the comments describe. The comments need rewording to say the cache lasts per rendered poster, not per view. A test should redraw, then share and save, and check that a new file is made and the broadcast is sent again, and that repeat taps without a redraw still reuse the file. Whether the old file on disk should be deleted still needs a look.